In the operation that completes a research task, the static helper for the "soebs_researchtask" entity is named researcherTaskService. That reads like a researcher service, not a data-access helper for tasks. Rename it so readers can see what it accesses, with no change in behaviour.

CompleteResearchTaskOp holds two static HRBaseServiceHelper instances. One is built for "soebs_researchtask" and is named researcherTaskService. The other, RESEARCHER, is for "soebs_researchernew". At the end of the operation the first one updates the task data entities and RESEARCHER updates the researchers. The name researcherTaskService suggests a domain service about researchers, yet the object is a plain table helper for research tasks. It also sits next to a real ResearchTaskQueryService pattern elsewhere, which adds to the confusion. I'll call it researchTaskHelper, which matches the helper-suffix naming used in sibling ops such as researchtaskHelper and researchPlanHelper.

This is a rename of a private field only, so nothing outside the class depends on it. The field is used in just the declaration and the single update call. The sibling CompleteResearchTaskInEntryResultOp has the same misnamed field and should get the same rename so the two stay consistent. No behaviour changes, and existing tests of the completion flow should still pass.